When the system rebuilds a game page, for example after the process is killed and restored, the gift tab loses its game. It reads shared static fields, and a new process has reset those fields. The rebuilt gift tab should still show that game's gifts, just as the other tabs of the page keep their content.

Right now GameGiftFragment gets its gift list, image URL and package only through FragmentUtils statics. It reads the list and URL in onCreateView and the package when it builds the gift request URL. After a restore those statics hold their starting values again, so the recreated tab probably shows nothing or the wrong game. It also reads the values of whichever newInstance call ran last. The review and gospel tabs have the same weakness, since they read gameReview and gameGospel. I'll carry everything in the fragment arguments. Gift isn't parcelable here, so I'll store the list as Gson JSON and read it back with a TypeToken. The statics still get set, in case other code reads them.

The existing recreate test in GameJobsTest should exercise this. It needs to open the gift tab before recreating so that tab gets rebuilt too. It should also null FragmentUtils.giftlist along with the other fields it resets, to stand in for a fresh process.